When a key holds a list of values, each lookup takes the first value. A one-element list never empties: every later call returns the same value, and `toMap` keeps saving it. The last value should be used up like the others, so a further lookup returns null and the key no longer appears when saved.

Right now, when a key's list has more than one entry and `staticMap` exists, the code rebinds the key to the tail at its index and returns the head. So [a, b, c] yields a and leaves [b, c]. When the list is down to one entry, nothing touches the binding, so the key keeps pointing at that list. The final value can never be consumed and keeps coming back from the lookup and from `toMap`. The fix is to drop the key from `staticMap` when no tail remains, then still return the head. Rebinding the key to an empty list would also stop the repeats, but the key would linger for `toMap` and the non-empty check. Removal is cleaner. I also update the comment that describes the old behaviour.

One thing needs checking. The new branch also runs when `staticMap` is null, because the first condition requires both a longer list and a non-null map. I need to confirm whether `staticMap` can be null at that point. The tests should cover three things. A one-element list returns its value once and then null. `toMap` no longer contains the key after that. Longer lists still step through every value and end up consumed.